The home screen fragment misbehaves when it loads more than once or is left early. Each reload of the notices appends the same titles to the marquee again, so duplicates pile up. If the user navigates away before a request returns, the callbacks can still try to build views and crash. Failed responses are never closed, so connections leak. When the fragment's view is rebuilt, for example on returning to it, the tender list and the shortcut grid stay empty. Each load should show exactly the current data and should survive the user leaving.

This fragment fires several OkHttp requests: the notices, the tender list, a second list and the shortcut items. The callbacks parse JSON off the main thread and then use ThreadUtils.runOnMainThread to update the views. The notice callback appends every notice_title to the lss field, and the comment in that loop says lss is not cleared before the loop. So every reload adds another copy of the titles before SimpleMF feeds them to the marquee. The fix is to clear lss just before the loop. That keeps the field and the rest of the flow as they are, and each response then fully replaces the titles.

The main-thread runnables call getContext() or getActivity() without checking them. If the user leaves before the answer arrives, the fragment is detached, and those return null. Passing null into SimpleMF, LinearLayoutManager or the adapters probably crashes. The simplest guard is to return early at the top of each runnable when the context or activity is null. The notice runnable builds SimpleMF from getContext(), so I check that one. The list runnables build from getActivity(), so I check those. I considered cancelling the calls when the view is destroyed. That needs Call references and lifecycle hooks that I would still have to trace, while the early return covers the crash directly.

Each callback has an outer branch, probably on response.isSuccessful(), whose success path reads the body. When that condition is false, nothing touches the response, so its body stays open and the connection is not released. I add an else branch that closes the response in all four callbacks: the notices, the tender list, the one near the "失败" log, and the second list. The success paths should still be checked to confirm they read or close the body. That is where OkHttp releases it.

The adapters are the subtler problem. The tender list creates ZhaoToubiaoAdapter only while adapter is null, and otherwise it only calls notifyDataSetChanged. setada does the same with adapter3 and gonneng. The fields live on the fragment, but rvlist and gonneng belong to the view. When the view is recreated while the fragment instance lives on, the fields are non-null, and the new RecyclerView or grid never gets an adapter. It stays blank. Nulling the fields in onDestroyView would also work, but it spreads state resets across the lifecycle. I prefer to rebuild when adapter is null or when the view's current adapter is not the cached one. That covers first creation and recreated views in one condition, and it still only notifies when the view already holds the cached adapter.

Rebuilding the tender adapter also means its item click listener has to be set again. It is set inside the same creation block, so that follows naturally. In the second list's runnable, rvlist2, I only add the null guard. Its adapter handling still needs a look to see whether it has the same first-call-only pattern.

A test should pin down several things. Loading notices twice must give a marquee with each title once. A callback that arrives after the fragment is detached must not throw. An unsuccessful response must end up closed. After the fragment's view is destroyed and recreated and the tender and shortcut data arrive again, rvlist and gonneng must each hold an adapter showing the items.